Code in the `unnamed` package returns a local `EmptyList3` singleton wherever an empty collection is needed. Examples are `ResolutionScopeBase`'s contributed descriptors, functions and variables. This duplicates the Kotlin standard library's empty list. These sites should use the standard library's shared empty list instead, so that empty results come from one source across the codebase.

Right now `ResolutionScopeBase` returns `EmptyList3.INSTANCE` in three places: `getContributedDescriptors`, the contributed-functions override (which still calls `StringUtils.validateLocation`), and `getContributedVariables`. The same type is used in many other classes, including `FunctionClassDescriptor`, `ErrorTypes`, `CampaignStatusCache` and `FilterTouchListener`. I want every caller to share `kotlin.collections.EmptyList.INSTANCE`. That is the singleton Kotlin code already returns from `emptyList()`. The alternative would be to keep the local class and make it match Kotlin's behavior, but swapping the reference is simpler.

In this file the only changes are the new import and the three return expressions. The argument checks and `validateLocation` call stay exactly as they are. Other classes need the same swap. That includes local variables declared with the `EmptyList3` type and the explicit `import unnamed.EmptyList3` in `FilterTouchListener`. I still need to check whether anything else depends on `EmptyList3` before removing it. A test should confirm these methods still return an empty collection and that the result is the `kotlin.collections.EmptyList` instance.